Three test classes each carry their own private helper that waits for an error dialog, reads its title, presses its OK button and idles the main looper. They are LoginScreenTest, ResetPasswordTest and ForgetPasswordTest. The three copies are nearly identical, so any fix to how dialogs are awaited or dismissed has to be made three times. I want one shared version that all the tests use.

Right now LoginScreenTest has errorTitle() and ResetPasswordTest has dismissed(). Both wait through TestSupport.await until ShadowDialog.getLatestDialog() is an ErrorDialogLogin and is showing. ForgetPasswordTest has a dismissed(Class) variant because it needs to handle both ErrorDialogForgetPassword and ErrorDialogLogin. All three then read R.id.txt_titlename, click R.id.btn_ok, idle the main Looper and return the title. The ForgetPassword version already takes the dialog type, so it is the general one. I'll move that logic into TestSupport as a static method that accepts a Class<? extends Dialog>, since await already lives there. Putting it in a shared base class would force a test hierarchy these classes don't have, and TestSupport is already the common dependency.

TestSupport needs imports for Dialog, TextView and ShadowDialog. Looper and shadowOf are probably already imported there. In each test, every call site switches to the shared method with the same class it used before. I then drop the private helpers and the imports that become unused, such as Looper, TextView, Dialog and shadowOf, wherever nothing else in the file uses them. ForgetPasswordTest keeps its title(Dialog) helper because other code in that file may still call it. The existing assertions on titles and on the number of shown dialogs stay the same, and they are what confirms the behaviour is unchanged.